PermissionHelper keeps whatever Context the caller passes, often an Activity, in a field. Because the helper outlives the request, this can leak the calling Activity. It should hold only a long-lived context, and the permission dialog must still show correctly.

Right now both request paths assign the caller's context straight to mContext, alongside mPermissionCallBack and mPermission. When an Activity calls in, PermissionHelper keeps a reference to it after the request. Later that Activity may be destroyed, and the helper still points at it. The Intent to PermissionTransActivity already relies on NEW_TASK, per the existing comment, so starting it from a non-Activity context is expected to work. Storing context.getApplicationContext() in mContext is therefore enough for the Intent built inside the dialog callback and elsewhere.

The catch is SmartBottomPermissionDesDialog. It is a dialog and needs a window token, so an application context would probably crash it. I pass the original context parameter to its constructor instead of mContext; the dialog does not outlive the Activity anyway. A test should check that the stored field is the application context, and that the rationale dialog still shows when called from an Activity.